In the traps destinations table, and probably the access table as well, sorting by a column and letting the periodic polls continue can make the displayed rows get mixed up, so one row ends up showing another row's values. The table should stay consistent while sorted and should keep showing the real destinations.

The refresh loops in TrapsFrame and AccessFrame compare each cell of the polled data against the model at (i, j) and call setValueAt for every cell that differs. Once the table is sorted, a changed cell in the sorted column probably causes its row to move. Later cells are then written into whatever row now sits at that index, so rows get scrambled. Adjusting index conversion cell by cell would be fragile. Instead, when any cell in a row differs, I replace the whole row with setRow(i, data) and break out of that row's inner loop. The row then moves as a single unit. I still need to check that setRow exists on both models and behaves this way.

In MainPanelTest, after adding the second destination, I remember the first row's address. I click header 0 to sort by number, let the polls run for about seven seconds, and assert that the set of addresses in the two rows is still the remembered one plus "10.9.8.7". The test compares sets because sorting may reorder the rows.